When loading a playlist fails without throwing an exception, the playlist manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that still reports LOADING, so they cannot tell a failure from a load that is still running. A silent failure should be reported as a loading error. Separately, cancelling an expansion before it starts reports CANCELLED_EXPANDING but appears to keep going, which it should not.

Right now, after `loader.load(this, playlistDirectory)`, the status changes only when the loader was neither cancelled nor failed. In that case it becomes STALE or another status based on the file's age. When `loader.hasFailed()` is true and no exception was thrown, nothing sets the status. It stays at whatever the caller set, and the later PLAYLIST_NOT_LOADED broadcast carries that value as the STATUS extra. The existing comment already admits the status may still be LOADING after a silent failure. That is the bug: a failed load looks like one still in progress.

I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, so it matches the state the exception paths are presumably meant to produce. A cancel should still leave the status alone, because the caller probably sets a cancelled state of its own. Checking `hasFailed()` on its own, rather than adding a plain `else`, keeps that behaviour. I'll update both comments so they describe the new contract: the broadcast now only ever sees NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled-before-starting branch sets CANCELLED_EXPANDING and calls `broadcastError`, but does not return. I'm not sure what runs after the if/else chain, so I'll add an explicit `return` to stop any further work or a second broadcast after the cancel.

Tests should cover three cases. A loader that fails without throwing should give a broadcast with status ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled-before-start expansion should send exactly one error broadcast and do no further work.